The home screen does not come up properly: the contact card's "Send us a message" button and the spacers in the services header and quick-link footer break when the home screen is composed. The home screen should render fully, and tapping Contact should open the contact form.

Right now HomeLambdas implements T2.e_2, so its entry point is g(composer, changed), with two arguments. The slots it fills probably hand their content a receiver scope first. A text button's label slot likely takes a row scope, and header or footer slots in a lazy list likely take an item scope. Those slots then call a three-argument function. Because of that mismatch, the cast or the call fails, and the home screen never finishes rendering. The fix is to implement T2.f with e(scope, composer, changed). The scope is taken and ignored, and the composer still gets cast to X.H_2 as before.

I'm not adding a separate adapter class. All three kinds feed scoped slots, so one interface works for every kind. I still need to check the callers that build new HomeLambdas(0/1/2) and confirm they pass it where a three-argument lambda is expected. A Robolectric test should launch MainActivity and check that the home content appears. It should then click "Contact", see "Contact NOVA", press back, and see "Our Apps" again.